The order payment screen no longer builds. The HTTP client classes it imports now live in a different package. The shared logging helper has been renamed. The address-picker dialog's click listener has been renamed too. Other screens are being brought in line the same way, and this screen has to follow.

The goal is for this screen to compile again against the current names. Nothing the user sees or gets should change: order creation, the no-address prompt, wallet payment with an SMS code, and the Alipay, WeChat and UnionPay flows must all behave as they do today.

Today this payment activity imports HttpClient, CallbackRequest, PostRequest and RequestBuilder2 from the http.client.core packages. It logs through LogUtil.logError at almost every step: onCreate, createNormalOrder, the create-order callbacks, buildPayParams, startPay, the wallet dialog, and the gift-order path. When the server reports NOT_SET_ADDRESS, it builds an anonymous subclass of AddressPickerDialog's inner ClickListener through addressPickerDialog.new.

None of these names resolves any more. The HTTP client now sits under c.a.a, and the request types sit under c.a.a.f. That package name is unclear, but it is where the other activities now import from. LogUtil has become Logger. AddressPickerDialog exposes DismissClickListener where ClickListener used to be. The sibling activities between them show the same three moves: the change-price and refund screens, NullActiviy, PayNullActiviy and IdInformationActivity. So this file is one piece of a project-wide rename, not a separate fix.

I could add a small LogUtil class that forwards to Logger, which would leave the many call sites here untouched. I decline that. The other files reference Logger directly, and a leftover alias would keep two names alive for one helper. The same goes for the listener: I use DismissClickListener directly instead of keeping a ClickListener alias in AddressPickerDialog. Each import and each call site therefore switches by name only. The tag strings, the arguments and the order of calls stay exactly as they are.

There are a few things I need to confirm rather than assume. First, Logger.logError must accept every argument type used here. That includes plain Strings, the order maps passed whole in createNormalOrder and the gift-order request, and values that may be null, such as response.payOrderId, extra strings like isLiveType, or walletPayInfo. If the renamed helper only takes String, the map calls will fail to compile or will log differently, so the overloads still need a look. Second, DismissClickListener must still be a non-static inner class with an overridable onClick, because the `addressPickerDialog.new` form depends on that. NullActiviy calls super.onClick(v) before its own work. This file's override should be checked for the same so the dialog still dismisses. Third, PostRequest and RequestBuilder2 from c.a.a.f must keep the params and execute signatures that the existing `((PostRequest) builder).execute(...)` casts rely on. CallbackRequest has to exist in that package as well.

Beyond this file, the remaining users of the old names have to move in the same sweep, or the build stays broken. That means any other activity, fragment or utility that still imports http.client.core, net.http.client or network.http.client, or references LogUtil, ToastUtil2, or AddressPickerDialog.ClickListener. PayNullActiviy also switches from getPrefs to getSharedPreferences on ImageLoaderApplication. That does not touch this file, but it belongs to the same rename pass.

The first check is that the module compiles. After that, a test should confirm that behaviour is unchanged. A normal order with no address should show the address prompt, and tapping its button should close the dialog. A successful create-order call should still send the update broadcast that matches kind and then start payment with the returned payOrderId. Choosing the wallet with an SMS code entered should still put smsCode into the JSON from buildPayParams. Logging a map or a null value should not throw.